The call screen's view model names its timers and state after things they don't do. The gift-display timer is "dialTimer", the gift state is "connectedLive", message visibility is "finishedLive", remaining balance seconds are "intervalLive", the top-up-dialog flag is "isActive", and the gift display length is "retryLimit". The balance countdown and its guard also have two names each through property aliases. Anyone reading the countdown timer or the call screen has to decode every field. Every field should have one name that says what it holds, and call behaviour must stay exactly the same.

ChatCountDownTimer works in modes. Mode 0 finishes by cancelling and clearing dialTimer and setting isShowGiftMessage to false on connectedLive; if no gift is shown, the value stays null. Mode 1 writes whole seconds left, truncated, into intervalLive on each tick. When it finishes it writes -1, clears timeoutCountdown and resets isBusy. Mode 2 finishes by clearing countdownTimer and setting finishedLive to false, which hides the message list. The names come from elsewhere. The view model also declares countDownTimer and isCountingDown as delegates over timeoutCountdown and isBusy, so the activity and the timer touch the same state under different names. That is the real source of confusion.

I could keep the aliases and add comments. That leaves two names per field, and it keeps the mismatch that the activity uses one pair while the view model and timer use the other. Instead I'll give each field a single purpose-based name and drop the delegates. The new names are giftTimer, giftLive, hideMessagesTimer, messagesVisibleLive, lastTimeLive, balanceCountdown, isCountingDown, isTopUpShown and giftShowSeconds. Here I only update the references and the mode 2 constructor's doc comment. The view model declarations, the activity's event handling, observers and top-up dialog check, and the gift-sending extension have to move in the same step, or the build breaks. Other users of these fields probably exist and still need a look.

Nothing about behaviour should move. The -1 end marker stays, as do the 1000 initial value that brings back the coins label, the truncating division, the 5000 ms hide delay and the 5-second gift display. A test should pin down each mode's outcome. Mode 1 ticks write truncated seconds to lastTimeLive. Its finish writes -1, nulls balanceCountdown and leaves isCountingDown false. Mode 2 finish sets messagesVisibleLive false. Mode 0 finish clears isShowGiftMessage when a gift is present and leaves giftLive null otherwise.